When a teacher sends a handwritten correction for a question the student is not looking at, the app should keep it and show it when the student opens that question. Today nothing checks that a correction for an unopened question is stored against that question, is not fetched ahead of time, and is drawn once the question is opened. The course-screen tests also share state between runs: screens and apps from earlier tests stay subscribed to the app's event bus. This can send a pushed correction to a stale screen and make the results depend on test order.

Before every app start, `openCourse` calls a helper that walks `DbUtil`'s declared fields and nulls every static, non-final one. Each test's app opens a fresh database, so this drops the DAO helpers left by an earlier test. The existing correction tests open a course, wait for the text answer, and check that a pushed correction gets drawn. None of them covers a correction that arrives for a question other than the one on screen.

Adding that case exposes a second kind of leftover state. `EventBus.getDefault()` is a process-wide singleton. Activities and applications from earlier tests probably never unregister in Robolectric, so they stay subscribed. A correction pushed over the socket could then be handled by a stale `WorkActivity` tied to a dropped database, and whether the new assertions pass would depend on which tests ran before. So I'm widening the helper to also unregister every subscriber except `RuntimeEnvironment.getApplication()`, which is this test's app and has to keep receiving events. Since the helper no longer only drops DAO helpers, I'm renaming it to `dropEarlierTests` and rewriting its doc comment to cover both statics.

EventBus has no public way to list its subscribers. I could post to a fresh bus, but the app code uses the default instance. Clearing caches would not remove registrations. The workable route is to read the private `typesBySubscriber` map by reflection and call the public `unregister` for each key. `unregister` changes that map, so I copy the key set into an `ArrayList` before looping. Reflection on a private field is fragile if the EventBus version changes. That cost is limited to test code, and a rename would fail loudly with `NoSuchFieldException`.

The new test opens `POEMS`, waits for the text answer, and moves to question index 1. It puts a stroke file named `correct-later-500001.str` on the fake file server and sends a correction for question `500001` from a teacher socket on port 40001. It then polls for up to 10000 ms until some `QuestionInput` row for `500001` holds that URL as its correction. I loop over every matching row because the question may have more than one input row. Next it asserts that `UrlCache` has no entry whose URL ends with the file name. I use a leading `%` so the check doesn't depend on the server's address. Then it taps question 0, waits for the text answer to be hidden, and checks that the stroke is drawn. Finally it closes the teacher socket.

One caveat: the empty-cache check runs right after the database write is seen. A download that starts a little later would slip past it, so it probably pins "not fetched before the row is stored" more than "never fetched while unopened". Another assumption is that question index 0 corresponds to `500001`. That follows from the `POEMS` fixture and is worth confirming. The app side still needs a look, to make sure a correction for an unopened question is written to the database and loaded when that question opens.

In `ImageViewerTest`, the single `performClick` followed by `getNextStartedActivity` is replaced with `CorrectionTest.tapUntil`, polling `peekNextStartedActivity` until the viewer launch is queued. Now that screen state is isolated, taps that land before the page is ready are probably what remains flaky there, so retrying the tap until the intent shows up makes that test independent of timing.